The ad helper class exposes its static methods under names that say nothing about what they do. A reader has to open each body to learn which one records the provider, which initialises preferences, which reads today's show or click counts, which checks session timing, which loads and shows, preloads, shows, releases or handles the wait screen's result. Callers in the activities and tests are just as hard to follow. I want each method named for its job, with every caller and doc comment updated. Behaviour must not change, and neither must the stored preference keys.

The class keeps its whole ad flow in static methods with opaque names. washer lowercases and stores the provider. grant loads preferences once per process. shotgun and eddy read day-keyed counters, "vishesh" and "usable". chintan decides whether the current session is due for an ad. ravishu loads an "A" interstitial and shows it once loaded. asgar preloads a "B" interstitial. lotion reports whether a preloaded ad belongs to the given activity class. paulo and bethany count and show B and A. abhicandra releases ad objects. cork forwards the wait screen's result, and delight shows the selected ad. The doc comments already explain each method, but they have to refer to the others by these same names, so every cross-reference is another lookup.

Renaming by role fixes this: setProvider, init, showsToday, clicksToday, isSessionDue, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, release, handleResult and showPending. The package-private cork and delight get renamed too, because walks and the wait screen's documentation refer to cork, and delight is the shared tail that showLoaded, showPreloaded and handleResult all reach. For the counter readers, I am going by the comments. The "usable" counter is incremented by the click and finish callbacks, which is why eddy becomes clicksToday.

I could keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that, because every caller I know of is in this project: booster, walks and the two test classes. Wrappers would leave two names for each operation, which is the confusion this work removes. I am also leaving the static fields (unions, satyasheel, dining, roach, tamal and the rest) alone for now. Renaming them as well would enlarge the change and mix in state that several listeners share. That can be a separate step.

Two things must stay exactly as they are. The first is every SharedPreferences name and key: "minorities", "vishesh", "usable", "business", "geophysics", "thavachelvan" and so on. A rename there would orphan counters that are already stored on devices. The second is the call order. Callers still run init before the counter reads, still call setProvider before loadAndShow or preload, and walks still forwards every onActivityResult to handleResult. Method bodies do not change, only names and the comments that mention them. I will also update the inline comments, for example the one saying a nonzero loadCount is what isPreloaded requires, and the one saying activityRequestCode is read once in init and must match what handleResult checks. Otherwise the docs would point at methods that no longer exist.

Other places need the same update: the booster calls in both the alphaKey and violatingKey blocks and its comment about short-circuit order, the walks calls and comments, and the obstetrics class comment that says the OK result lets seal show the ad. WalksTest and AdsTest assert on lotion, so they switch to isPreloaded. Anything that might look these methods up by string, such as reflection, keep rules or manifest entries, probably does not exist, but I still need to search the project for the old names before I finish.

For tests, the existing assertions already cover the important behaviour. isPreloaded must be true for a new instance of the activity class that started the load and false for a different screen. The configured shows must still happen for each provider slot. If those pass unchanged apart from the method names, the rename kept behaviour intact. A search for any leftover old identifier across sources and comments is the last check.